The preference file name "app_settings" and the privacy-agreement key are typed as raw strings in several screens, including splash and settings. A typo in any one copy silently reads or writes a different store. Code also mixes `UserInfoStore.getUserName()` with the `userName` property. I want one shared definition for these names and a single way to read the user name, with no change to stored data or behaviour.

Right now SplashActivity reads and writes the privacy flag with `getSpValue("app_settings", "privacy_agreement", …)` and `putSpValue` using the same literals. SettingActivity repeats "app_settings" for the recommend switch, and HomeFragment uses it too. Each copy has to match exactly. If one drifted, the dialog would come back on every launch, or the recommend default would be read from an empty store without any error. So I'll move the file name and the privacy key into constants on the common `Config` object and point every call site at them. The string values must stay the same so that flags users already saved are still found. The same cleanup also lets me remove the `getUserName()` wrapper from UserInfoStore, together with the property's `@get:JvmName("userName")` annotation. Kotlin callers then use the property `userName`, and the splash analytics string is built from it.

When I remove `getUserName()`, every caller has to move over, or the build fails. That includes JobsTest, ConsultationActivity and MineFragment, and any Java callers still need a look. The tests should pin down two things. Accepting the dialog stores true under the same file and key, so a second launch skips straight to `start()`. Declining stores nothing. The login test should still find "13812345678" via `userName`.